Many model classes expose public setters that nothing appears to call, starting with FacilityIssueModel's option setters. They add noise and invite accidental mutation of data that is only ever read. Drop the unused setters so these models read as read-only data holders.

FacilityIssueModel today has a getter and a matching public setter for optionType, optionCount and option1 through option4. The setters look like IDE boilerplate. The fields are probably filled when a server response is parsed, not by callers invoking these setters. The same pattern shows up in FacilityLocation, Question, Agenda, SelectChapterModel and several other models, so I'm doing one sweep rather than touching a single class. I'm only removing setters and keeping the getters, fields and constructors. Making the fields final or adding builders would widen the change and could break how the objects are populated.

The risk is a caller I haven't found. Before deleting each setter I still need a project-wide search, including adapters and any reflective or serialization path that might rely on setter methods instead of fields. The only real check is that the project compiles and that screens using these models still show the parsed values. A simple test that builds each model from sample data and reads it back through the getters would pin that down.